A call expression's argument list is treated as possibly null, as are a function signature's parameters. Yet every call has parentheses, and every signature has a parameter list. The new refactoring code has to null-check something that is always there. The API should say it is always present, so callers can use it directly.

Right now GoCallExprImpl.getArgumentList is @Nullable and uses findChildByClass. The GoCallExpr interface also declares it @Nullable. In Go a call expression always carries its argument list, even an empty one, so the nullable contract forces pointless checks. That is awkward in the upcoming refactoring helpers, which inspect calls, and in needParentheses, which treats a GoCallExpr's first child as an operand. I'll switch both the interface and the impl to @NotNull. The impl will use findNotNullChildByClass, the same way getExpression already does. The now-unused Nullable import goes away in both files.

The same reasoning applies to GoSignature.getParameters, so that flips to @NotNull too. Its impl still calls plain findChildByClass, so it needs a look. Probably the grammar guarantees the child exists even in broken code. I should confirm that an incomplete call like `f(` still yields a GoArgumentList node. Otherwise findNotNullChildByClass will throw during editing. A test should parse an unterminated call and assert getArgumentList returns non-null without exceptions.